In the EJB creation wizard, the CMP page fails when the source folder on the type page has been cleared. Checking a field type or the schema type then errors out, where the page should just show that it is incomplete. The page's default icon image is also never released when the page closes.

In CreateCMPWizardPage, both type checks fetch the package fragment root from the wizard's type page and call root.getJavaProject().findType(...) straight away. One is the check that warns "Not a valid type", the other is the field validation that reports "Not a valid type for a field[...]". Once the user empties the source folder, that root is null, so the call throws instead of producing a message. The simplest fix is to treat a missing root as "type not found". Then t is null, and the existing warning or error path runs unchanged. I prefer that to a separate source-folder message, because the type page already reports a missing folder itself. fDefaultIcon is an image this page holds, and nothing disposes it. I'll override dispose() to free it and then call super.dispose().

The type page's transaction combo also needs to become read-only. Typed text should not leave getTransactionType() with a selection index of -1. A UI test should clear the root and then enter a key field plus a table field. It should assert that isPageComplete() is false and nothing is thrown. The same test should check that typed combo text still gives "Required".